In the dialog click listener inside UnityPlayer, the static join-point field and the static helper that builds it carry opaque names, ajc$tjp_0 and ajc$preClinit. Anyone reading the class has to work out from context that the field describes the onClick execution and that the helper fills it in before any click can happen. I'd like both members to have names that say plainly what they hold and do. Behaviour must not change: the tracing aspect has to see exactly the same join point for onClick, and the static initializer has to keep building it before any click is handled.

Right now the class keeps a single static JoinPoint.StaticPart in ajc$tjp_0. The static initializer fills it by calling ajc$preClinit. That method builds a Factory for UnityPlayer$13 and calls makeSJP with a "method-execution" signature for onClick(DialogInterface, int). Each onClick then passes ajc$tjp_0 to Factory.makeJP together with this, the dialog and the boxed int. The resulting join point is wrapped in UnityPlayer$13$AjcClosure1 and handed to com.cloud.autotrack.tracer.aspect.b.a().d. Neither name explains itself. The field is really the join point for clicks, and the helper only initializes join points.

I'm renaming only. The field becomes clickJoinPoint and the helper becomes initJoinPoints. I'm updating every place that uses them: the static block, the assignment inside the helper, the makeJP call in onClick, and the Javadoc on the static block that names the field. I'm leaving the signature strings alone: the "11" modifier string, the declaring type, the parameter types and names, and the closure flag 69648. The aspect sees those values, so touching them would change what gets traced. The Object[] order is also fixed, because the comment says AjcClosure1.run depends on it. The static-block-before-onClick ordering has to stay exactly as it is.

Both members are private, so nothing outside the class should reference them by name. Still, I want to search the project for any reflective lookup of "ajc$tjp_0" or "ajc$preClinit" before I commit, since a string lookup would not break at compile time. There may also be tooling that expects these names by convention, and that needs a look too. A test should pin down two things. The first is that clicking the dialog still reaches the tracer with a join point whose signature is onClick on com.unity3d.player.UnityPlayer$13 with arguments (DialogInterface, int). The second is that the join point carries the same dialog and which values.